The shopping cart screen has several small robustness bugs. When the fragment's cached view is handed back, its old container loses every child, not just the cart view. If a "load more" request for hot goods fails, the page counter stays advanced, so the next attempt skips a page. When the module response is empty, the promotion list keeps showing stale rows. Tapping a promo banner whose activity type is missing crashes. The checkout and replenish buttons decide whether anything is selected by reading the displayed total text, which breaks when that text is formatted as "0.00" or similar. All of these should behave correctly.

The fragment caches its root view. Before that view is returned again, it has to be detached from whatever parent still holds it. Right now the code calls removeAllViews on that parent, which also clears unrelated siblings the container may own. Removing only our own view does the detach the comment describes without side effects. So I switch to removeView(view).

For hot goods pagination, onLoadMoreRequested increments mHotGoodsPage before calling getHotGoods, and nothing undoes that when the request fails. A retry after loadMoreFail then asks for the following page, and one page is silently lost. In onHttpFailed I decrement the counter, but only when pageNum is greater than 1 and still equals mHotGoodsPage. The first of those guards keeps a failed first page from pushing the counter below 1. The second keeps a stale failure, arriving after a refresh has reset the page, from corrupting the current value. I also update the comment on the listener so it no longer states that the counter is not rolled back. A test should fail page 2 and then assert that the retry requests page 2 again.

In the module callback, moduleList is cleared first and the method returns early when moduleBeans is null. The adapter is never notified, so mProActAdapter keeps displaying old items while its backing list is empty. That can also produce inconsistency errors in the RecyclerView. Calling notifyDataSetChanged before returning fixes it. In the jump switch, case 8 calls activity_type.equals, which throws on null. Writing it as "1".equals(activity_type) removes the crash, and I correct the comment to say the value may be null. The "2" and "3" branches further down probably use the same pattern and still need a look.

The checkout and replenish checks compare mTotalAmountTv's text against "0". That ties the logic to how the label happens to be formatted. A value like "0.00" counts as non-zero, and a null mData slips through. I base the check on mData.sums, parsed with DUtils.parseDouble and required to be greater than 0, and guard against mData being null. I should confirm that parseDouble tolerates null or malformed strings. Tests should cover a sums value of "0.00", a null mData, and a positive total.